WidgetState's shared fields are named with single letters such as j, k, s, t, u, v, w and f, plus a method r. Anyone reading a widget has to trace each letter back to find out whether it holds the hour, the month name or the battery level. The widgets should read these values through names that describe their contents, and clock behaviour must stay exactly the same.

Today ClockWidget copies hour, minute, weekday, month, day-of-month and percent text out of WidgetState fields named j, k, w, v, t, u, s and f. It also loads its face bitmap through WidgetState.r(2131165801, null) before clipping it to a circle. The other widgets read the same fields, and some also read l, m, r and E–H. Because of the letter names, mistakes are easy. In ClockWidget14, r is a String used for the am/pm text, while ClockWidget calls r as a method. I am renaming the members on WidgetState itself so each name says what it holds. The alternative is to keep the letters and add comments at every read site, but those comments would repeat across many widgets and drift apart over time.

The renames for ClockWidget are hourText, minuteText, shortDayName, fullDayName, fullMonthName, shortMonthName, dayOfMonthText, batteryLevel and loadPhoto. Every widget that reads these fields has to switch in the same step, or the build breaks. That includes the ones reached through the com.bumptech.glide.WidgetState path, and any remaining callers still need a search. Only names change, never values or types, so no test should see a difference. A compile plus a check of the rendered hour, date and battery text is enough.